Several view lookups in the chat adapter's view holder, and in the trace list's holder, cast the result of findViewById to View. The cast does nothing, and lint and the IDE flag it as redundant. The warnings should go away and the holders should read more cleanly, with behaviour left exactly as it is.

In the ChatingAdapter view holder constructor, length, length2, id_recorder_anim and id_recorder_anim2 are filled by casting itemView.findViewById(...) to View. findViewById already returns a View, or a generic subtype of it on newer SDKs, so the cast to View changes nothing. It is just noise that static analysis reports as a redundant cast. The TraceActivity holder has the same pattern for track_item_img_top and track_item_img_bottom, and other files probably do too. I will drop only the casts to View. The casts to TextView, ImageView, RelativeLayout, CircleImageView and LinearLayout stay, because they narrow the type and are still needed unless the compile SDK's generic findViewById makes them redundant too. That would be a wider sweep, and I am keeping it out of scope.

Behaviour does not change. The same IDs resolve to the same views, and a null still comes back the same way if a layout lacks one of the IDs. There is no runtime logic to test. A successful compile and clean lint output on these lines are enough to confirm it.